The app's relay features (sign-in, quota lookup and relay chat) are fixed to one host, so they cannot be pointed at a test or staging relay without rebuilding. Signing in is also broken: after a successful login the app stores the verification code the user typed as the relay token, not the token the server issues, so later quota and chat calls send the wrong credential. Relay traffic should be redirectable to another host through a runtime setting, with the current host as the default. A successful login should store the server's token and still return the quota.

Right now `AiRepository` hard-codes the relay host in four places: the channel built for relay chat, and the URLs for quota, login code and login. Each spells out the same literal, and the quota, login-code and login ones then trim a trailing slash before adding a path. To run the relay flows against another server I would have to edit all four. The login path has a real bug as well. `relayLogin` calls `api.relayLogin`, treats the whole result as the `RelayQuota`, and then calls `settingsRepository.saveRelayCredentials(account, token = code)`. That saves the one-time verification code as the bearer token. Every later relay call, such as `relayQuota` reading `settings.relayToken`, then authenticates with the code and not a session token.

For the host, I'll read a JVM system property through `System.getProperty`, with the existing host as the fallback. I'll name the key once as a constant, `RELAY_URL_PROPERTY = "ainote.relay.url"`, in the companion, and use it at all four sites. A system property suits here: tests and instrumented runs can set it without touching `AiSettings`. The code comment already says the relay channel ignores the user's base URL and model, so a settings field for the host would be the wrong place. The `trimEnd('/')` stays on the quota and login URLs, so a property value with a trailing slash still produces clean paths. The chat channel passes the raw value into `Channel`, and `buildChatUrl` handles the versioning there. When the property is unset, the behaviour is exactly what it is today.

For login, the response has to carry both the token and the quota. I'll read `response.token` for `saveRelayCredentials` and return `response.quota`, so callers of `relayLogin` still get a `RelayQuota`. That means the API method's return type becomes a login-response model with those two fields. The send-code request type is now `RelaySendCodeRequest`, so `sendLoginCode` has to build that. Both model types live outside this file and still need checking there. The ordering matters and must stay as it is: credentials are written only after the call returns, so a failed login leaves the stored settings alone. The existing comment says this, and the `HttpException` branch does not clear anything.

The `api` calls for chat, streaming chat, transcription and the connection test currently use named arguments (`url =`, `bearer =`, `request =`, `file =`, `model =`). I'm switching them to positional form in the same order. Then these calls no longer depend on the parameter names in the API interface, which are probably changing along with the other model edits. The argument order is unchanged, so the requests are the same.

I'm also adding a small companion helper, `toPrompt`, that formats a pair as an "id: title" line for the list `clusterNoteTitles` sends. Then that formatting lives in one callable place. It takes `Pair<*, *>` so it doesn't fix the id type, and its call sites still need a look.

Tests should pin down several things. With the property unset, the relay quota, login-code and login URLs resolve to the default host plus `/quota`, `/login/code` and `/login`. With the property set to a value ending in a slash, there is no doubled slash. After a successful `relayLogin` with a fake API, the repository saves the server's token, not the code, and the function returns the response's quota. After an `HttpException`, `saveRelayCredentials` is never called. `toPrompt` on a sample pair gives "id: title".